On the My Label list screen, labels that have the same score are treated as one row when the list updates. Rows can show the wrong content or fail to animate properly. Each label should keep its own identity in the list, whatever its score.

In ACMyLabelActivity, the DiffUtil.ItemCallback given to messageAdapter decides areItemsTheSame by comparing getScore(). Score is a value, not an identity. Two different labels with equal scores look like one item to DiffUtil, so it can match the wrong rows, and moves or removals can be animated or bound against the wrong entry. The comment on that method even admits to this behaviour. I need a key that actually identifies a label. MyLabelListEntity exposes getSkillId(), which seems to be the natural unique key per label. I compare it with TextUtils.equals, which handles nulls on either side and needs only an android.text import.

areContentsTheSame stays as it is. It is a separate check and should still catch score changes. Two entries with null skill ids would now count as the same item, so it is probably worth confirming that skill ids are always set. A test should cover two labels with equal scores but different skill ids: they must be reported as different items. It should also check that one label whose score changes is still the same item.